The wrong-question and favorites screen registers its list click handler through the adapter library's cryptic single-letter names (`U`, the `d_2` interface, and its method `a`). These are hard to read and maintain. Use the library's readable item-click listener API instead, and keep the click behavior exactly as it is.

Today MinescActivity builds a WrongQuestionAdapter over wrongList and attaches an anonymous object implementing `d_2`. It is imported from `com.chad.library.adapter.base.b`, registered through `U`, and its callback is named `a`. These names say nothing about what they do. The same pattern appears across the app's other adapters, where `Q` and `P` are used for loading data. I want every screen moved onto the named BaseQuickAdapter API at once, so that no single call site is left on the old names. In this file that means importing `listener.OnItemClickListener`, calling `setOnItemClickListener`, and overriding `onItemClick`.

I am keeping the anonymous object rather than switching to a lambda. The lambda form works, as other screens use it, but keeping the object leaves the signature and the existing branch on the title ("错题集" versus "我的收藏") untouched.

To test it, tapping an item should still open FFActivity with the same extras for each title and for the clicked position.